When a payment query times out and no progress dialog is open, the retry counter never advances, so the payment check retries indefinitely instead of stopping at the configured limit. Every failure should count toward the limit, with or without a dialog.

Right now `RetryProgressConsumer.accept` increments `retryWithDelay.count` only inside `if (transformer.dialog != null)`. `RetryDelayFunction` relies on that counter already having been bumped for the current error. It keeps scheduling a timer while the counter is `<= presenter.retryCount`. With no dialog, the counter stays put and the comparison never fails, so the limit is never reached.

I'll move the increment out of the dialog check and keep only the message update behind `dialog != null && i <= presenter.retryCount`. Past the limit, the dialog still keeps its last message. I'm keeping the counting in the consumer rather than moving it into the delay function, because the delay function's check depends on that order.

Alongside this, I'm renaming the field to `retryCount` on `RetryWithDelay` and calling the dialog's `updateMessage`. I still need to confirm the dialog type provides that method, and to update the comment in `RetryDelayFunction`.

A test should pin down two cases. With a null dialog, errors past the limit must propagate. With a dialog, the message must advance up to the limit and then stop changing.